The RecyclerView helpers used across the fragments still go by unclear short names such as w_2, v_2, I_2 and l0_2. That makes the drag-and-swipe setup for the theme color list hard to read and review. The fragments should refer to these types by their readable RecyclerView names, with no change in behavior.

In ThemeColorFragment the color list gets its touch handling from a w_2 built around an ItemMoveCallback of kind 1, and then attached to fabRecyclerToolbarBinding.recyclerView through i(). From how it is used, w_2 is plainly the item touch helper, but nothing in the name says so. The same pattern repeats in HolidayFragment, MonthListFragment and SearchFragment. ItemTouchCallback extends v_2 and takes l0_2 view holders, and several places store getAdapter() results as I_2. I want every one of these call sites to use ItemTouchHelper, ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and RecyclerView.Adapter.

This is only a rename, so the i() attach call and the callback arguments stay exactly as they are. ItemMoveCallback's kind 1 argument order, adapter before fragment, also stays untouched. I'm not writing a local alias or wrapper, because it would just add another name to learn. The risk lies in the other files: every remaining reference to the old short names has to move together, or the build breaks. That includes the overrides in ItemTouchCallback and probably other files I still need to check. A quick test should confirm that dragging a row in the theme color list still reorders it.